Scanning a QR code that holds any web address opens it in the in-app browser with the user's id tacked on. That id should go only to our own shop domain and its subdomains. The id is also glued on as "&uid=…", which breaks addresses that have no query string yet. Other sites should not get it.

Right now, in the scan result handler, any result that starts with "http" goes to AppFragmentActivity with "&uid=" plus the logged-in user's id appended as plain text. That has two problems. First, the id goes to whatever site the code points at. Second, the string concatenation is wrong when the URL has no "?" yet, or when it ends in a "#fragment", because the parameter then lands in the path or the fragment. I plan to parse the result with Uri.parse and keep the built-in-browser branch only when the host is exactly our shop domain or ends with a dot plus that domain. The leading dot matters, so that a lookalike host that merely ends in the same letters does not match. A null host, for example from a malformed string, also must not match.

For the id I plan to use uri.buildUpon().appendQueryParameter("uid", uid). It picks "?" or "&" correctly, encodes the value and keeps any fragment intact. I still need to check what the non-matching path does with other http links, so they get sensible handling rather than being dropped. Tests should cover:
- a URL with no query
- a URL with an existing query
- a URL with a fragment
- a subdomain
- a lookalike host
- an empty uid
- a non-http string